When several VIN candidates are checked at once, more than one can be accepted, so the success callback may fire more than once. A server reply whose body cannot be parsed is still reported as a confirmed VIN. Some replies are also never closed. Exactly one VIN should be accepted, an unreadable reply should count as a failed check, and every response should be closed.

Right now `vinFound` is a plain flag. Both the local-only path (`isVinValid && !checkServer`) and the server path check it and then set it with no coordination. The server path checks it again at the top of `onResponse`. Two checks running at the same time can each see it false, each set it true, and each call `onSuccessfulResult`. Making the read and the write one step fixes this. I'll use a small `@Synchronized` claim that returns true only for the first caller. I prefer that to marking the field volatile, because volatile would make writes visible but would still let both callers through. The local path returns false when the claim fails. On the server path, an error code of "0" with a lost claim falls into the existing `continuation.resume(false)` branch. The early `vinFound` check stays as a cheap shortcut.

The catch around the JSON parsing is empty. A malformed body therefore falls through to `continuation.resume(response.isSuccessful)` and reports true for any 2xx reply. It should resume false and return. The early-exit branch and the final resume also leave the `Response` open, so I'll close it in both places. Tests should pin down three things: concurrent valid VINs invoke the callback exactly once, a 2xx reply with a garbage body yields false, and error code "0" still yields true.